Importing from the student portals breaks in a few real cases. On UFCG, a class that appears in the class list but not yet in the history stops the whole import. On IFAL, the class list page sets its own cookie, and the requests after it must keep using the session's login cookie. A blank credits cell must fall back to 4 credits instead of failing. Imports should finish with the courses the student actually has.

In UFCGImporter the class-list loop looks up each row with findDisciplina and calls setDetails on the result right away. A class the student is enrolled in but that the history does not list yet returns null, and the import dies on that call. I will skip such rows rather than build a new Disciplina from the class list. The history is where grades and status come from, so a course without it has nothing meaningful to show. The UFCG test keeps expecting 5 courses, and its fixture needs a class-list row with no match in the history, so that the count shows the extra class is left out.

For IFAL, the class-list response probably sets a cookie of its own. The cookie map the importer keeps must not be replaced by it, or the pages after it lose the session. The fake responses the test uses need that extra cookie so the existing joao.silva assertions cover it. For credits, I want extractCreditos on a whitespace-only cell to return an empty string, so the caller uses its default of 4. The test pins that directly with " ".